The delivery-method row model cannot be used with ordinary Epoxy listeners. Binding a row with a bound listener only works if that listener is one particular app callback type; any other listener, such as a plain lambda, fails when the row binds. The unbind and visibility-change listeners are invoked without the model, holder or visibility values Epoxy is supposed to hand them. The row should call each listener through Epoxy's own listener contract, with the full arguments, so callers can attach any listener and receive correct data. Sibling row models need the same treatment.

Right now `handlePostBind` in `DeliveryMethodBindingModel_` casts `onModelBoundListener_epoxyGeneratedModel` to `MultiCallback` and calls `bindFaqItem(this, dataBindingHolder, position)`. The field is typed as `OnModelBoundListener`, so any listener a caller registers that is not a `MultiCallback` throws a ClassCastException at bind time. The method name `bindFaqItem` is also unclear for a delivery-method row. In `unbind` and `onVisibilityChanged` the listeners get a no-argument `a()` call. That drops the model, the holder, and the four visibility numbers the caller needs.

The cause is that this model does not talk to its listeners through the Epoxy interfaces it stores them as. The fix is to call `onModelBound(this, holder, position)`, `onModelUnbound(this, holder)` and `onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` directly on the typed fields. I considered keeping the cast and making every app listener implement `MultiCallback`. I rejected it because it leaves the typed setters lying about what they accept, and it ties a generic row to one app callback. With the direct calls, the `MultiCallback` import goes away.

Ordering has to stay as it is. The null checks remain. The bound listener still runs before the state-change validation in `handlePostBind`, so a listener that mutates the model is still caught. In `unbind`, `super.unbind` still runs before the listener. In `onVisibilityChanged`, the listener still runs before `super.onVisibilityChanged`, as the comment says. The argument order for `onVisibilityChanged` must match Epoxy's signature, with the model and holder first and then height percent, width percent, height and width. Mixing up height and width would compile and silently give wrong values. The visibility-state listener is handled in a part of the file I still need to look at, to confirm it is called the same way.

I am also changing the declared interface from `DeliveryMethodBindingModelBuilder` to `MarkerModel`, to match the sibling models. In `CartProductNoteBindingModel_` and `HomeOrderBindingModel_`, that swap means the `@Override` annotations on `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged` and the field setters have to go. This file probably carries the same annotations on methods that came from the builder interface, and I need to check them and drop any that no longer override something. Callers that hold these rows as `DeliveryMethodBindingModelBuilder` also need a check. The same listener fix goes into `CartProductNoteBindingModel_`, `HomeOrderBindingModel_` and `ConnectionErrorBindingModel_`. The last one casts to `ModelBoundListener` and moves `RetryCallback` to `app.common.ui`.

A test should bind the row with a plain lambda `OnModelBoundListener` and assert that it receives this model, the holder and the position, with no exception. It should also check:
- unbind passes the model and the holder;
- visibility changes deliver all four values in the right slots, with the listener seeing the event before the base class;
- a bound listener that mutates the model still triggers the "changed during the bind call" validation.